The album screen in OwnCharismaToFragment still calls the tribe API methods getUserAlbumList, getStaffAlbumList and deleteUserAlbum. The tribe, detail and commerce API interfaces are being renamed so that method names match the backend endpoint names. After that rename, these old names no longer line up with the API surface. The fragment should use the current names for loading a user's albums, loading a staff member's albums, and deleting a normal-input album. Staff album deletion keeps its existing call. Request parameters, callbacks and on-screen behaviour should stay exactly as they are.

The fragment has two loaders. loadUserAlbums serializes a TribeUserIds built from userId and tribeId, plus pageParams, and passes them to getUserAlbumList. loadStaffAlbums does the same with a StaffId through getStaffAlbumList. Both results land in a BaseResultCallback typed on AlbumListData<AlbumItemInfo>. The delete path chooses its call by tag. R.string.pre_entry goes to deleteStaffAlbum and R.string.normal_input goes to deleteUserAlbum, each with an AlbumId. The problem is naming only. The same renaming runs through the other fragments: getMyTribes becomes sortTribe, applyJoinTribe becomes getApplyView, getTribeTopics becomes topicListPage. So the interface methods are probably being renamed to their endpoint names, and every call site needs updating together.

I'll switch to getAlbumInfo, getStaffAlbumInfo and deleteAlbum and leave everything else in these calls untouched. That covers the argument objects, the JsonUtils.toJson wrapping, the lifecycle-bound loading helper and the callback types. deleteStaffAlbum keeps its name, so the pre_entry branch stays as it is. The null check on flowable also stays, so a tag that matches neither branch still skips the request.

Before relying on the new names, I still need to check the tribe API interface. The renamed methods should take the same two (or one) JSON string parameters and return the same Flowable element types, so that AlbumListData<AlbumItemInfo> and the delete callback still type-check. I also need to confirm no other caller still uses the old names. A test should confirm that each loader and each delete branch sends the same serialized payload as before, and that paging and deletion behave unchanged for both the user and the staff album lists.